The catalog reader misbehaves in several small ways. In two-page view, hotspots on a spread are ignored when only one of its pages has hotspot data. Image hotspots whose type is "jpeg" never open a preview; only the misspelled "jepg" is matched. Export and search can be triggered before the catalog's info data exists, which can fail. Reloading saved drawings and notes can clear them while the screen is still drawing them. All of these should work reliably: hotspots on either page, correct "jpeg" handling, no action without data, and clean reloads.

The tap handler in `CatlogReaderHelper` gates all hotspot handling on `pageHashMap.get(mPageNo + 1) != null`. Inside, it branches on `mPageFlipView.isSinglePage()`: single-page mode uses the `mPageNo + 1` entry, and the double-page branch probably combines both pages of the spread. The outer gate only looks at one key. So in two-page mode, a spread where only the page keyed by `mPageNo` has hotspot info never gets past the check. I'll widen the gate so that, when not in single-page mode, a non-null `pageHashMap.get(mPageNo)` also lets it through. Single-page behaviour stays the same. I still need to confirm that the double-page branch handles either entry being null, because it may now run with only one of the two present.

The image-type check accepts "png", "jpg", "jepg" and "gif". "jepg" looks like a typo for "jpeg", so real "jpeg" hotspots fall through. I'll add "jpeg" but keep "jepg", since existing catalog data may already use that spelling and removing it would break those entries.

Export and search both rely on `infoBean`, which is probably filled in asynchronously once the catalog data loads. Export already refuses when the file still needs downloading. If it is downloaded but `infoBean` is still null, it currently passes null into `CatalogExportHelper`, so I'll only build the helper when `infoBean` is non-null. The search button opens an XPopup that probably reads from `infoBean`. I'll return early when it is null, after `hideSoftKeyboard()` but before marking `searchImage` selected, so the button doesn't look active for a popup that never opens. Doing nothing is a plain fallback; a toast could come later if users find the silence confusing.

The reload task clears and refills `mPaintPathHashMap` and `mNotesMap` inside `doInBackground`. Those maps are shared with UI code that probably draws from them, so the UI thread can see them empty or half-filled, or hit a concurrent-modification error. Making the maps synchronized wouldn't stop the draw code seeing a partially filled map. Instead, I'll load the data into local maps held by the task in the background, then swap them into the shared maps in `onPostExecute` on the main thread, before `setDefData()` and `applyScaleAndTranslation()` run.

Tests should cover these cases:
- a two-page spread with hotspots only on the `mPageNo` page;
- a "jpeg" image hotspot, plus a "jepg" one that still works;
- export and search tapped while `infoBean` is null;
- saved paths and notes appearing after reload with no intermediate empty state.